Several UI tests each carry their own copy of the same code to tap a list row the way a finger does. They build a down and an up MotionEvent at the row's centre and dispatch both to the parent list. These copies should become one shared way to tap a row, so every test taps the same way and later fixes happen in one place.

In SlotWidgetsTest there is a private tap(rv, item). It takes the uptime and the centre of the item from its left, top, width and height. It then dispatches ACTION_DOWN and, 50 ms later in event time, ACTION_UP to the RecyclerView. PremiumHomeTest, ThemesFromHomeTest and WidgetSelectDialogTest repeat this almost line for line. The lists listen to touches rather than clicks, so performClick is not enough, and so the code got copied. The fitting home is HomeDriver, which the tests already use for startHome, views and idle.

The shared helper takes only the row and dispatches to row.parent. That parent should be cast as a ViewGroup, not a RecyclerView, since only dispatchTouchEvent is needed. For the Music row in SlotWidgetsTest, the item passed is the TextView's parent. Its parent is probably the RecyclerView, but that needs a check, because the coordinates are in the parent's frame. Each caller keeps its own idle wait after the tap. After this change, the test should still see that tapping Music shows "/.." and "song.mp3".